In the Mintegral banner loader and its sibling adapters (interstitial, reward, full-video, native), the overridden SDK callbacks take parameters named `s` and `i`. For error messages, redirect URLs and download progress, that says nothing about what the value is. Anyone reading or debugging these callbacks has to look up the SDK interface to learn what is being forwarded to `notifyAdFailed` or logged. The parameters should have descriptive names across these adapters, and runtime behaviour must stay exactly the same.

In this banner loader, several anonymous listener overrides take single-letter parameters. `onAdLoadError(String s)` and both `onLoadFailed(MBridgeIds, String s)` overrides pass `s` straight to `notifyAdFailed(80001, s)`. The first `onLoadFailed` does this only after the `loaded` AtomicBoolean guard. The second forwards it with no guard. `onDownloadProgress(int i)` logs `i`, and `onFinishRedirection(Campaign, String s)` logs `s`. The names are legal, but at each call site the reader has to remember whether `s` is a message, a URL or something else.

I'll rename by meaning. Error strings become `msg`, the redirection string becomes `url`, and the progress int becomes `progress`. Each new name is used only inside its own method body. Parameter names in Java overrides are not part of the signature, so nothing binds to them and the override relationship with the Mintegral interfaces is unaffected. I'm keeping the renames out of the logic on purpose. The first `onLoadFailed` guard, the error code 80001 and the log strings all stay as they are, even where the guarding differs between the two `onLoadFailed` handlers. A rename pass that also changes behaviour would be hard to review.

The same convention should go to the interstitial, reward, full-video and native adapters so that all Mintegral callbacks read alike. The one trap is a missed reference inside a method body: a leftover `s` either fails to compile or, worse, resolves to a field with the same name. So a clean build is the main check. No new test is strictly needed, but a load-failure test asserting that the SDK's message reaches `notifyAdFailed` with code 80001 would pin the forwarding down.